The publish-form test has a step where a gallery answer decodes to no picture and the user then taps send. That step checks that exactly one more toast appeared, which is fragile: it depends on when background work finishes and on toasts from elsewhere. The step should instead prove that nothing is sent, checked only after the form's background work has settled.

Right now the test taps `market_ptwo`, picks item 1 from the latest alert dialog, and feeds back an empty `RESULT_OK` intent. It then records `ShadowToast.shownToastCount()`, taps `market_send_l`, and expects the count to rise by exactly one. The form probably decodes the picked image on a background thread, likely `SuspendableDelayThread`. If so, the snapshot can be taken before that work ends, and a toast raised by the failed decode lands inside the window. The count then depends on timing rather than on what send does. A toast is also only a side signal. The rule this step guards is that a form with an empty slot does not publish.

So I will wait for `SuspendableDelayThread.ready`, probably through `AppHarness.waitFor`, before tapping send. Both helpers still need a look to confirm they exist and behave as I expect. After the tap, I will assert that `ShadowDialog.getLatestDialog()` is not a `ProgressDialog`. I am assuming the form shows a progress dialog only while sending. That assertion also passes when there is no dialog at all, because `null` is not an instance of anything. I need to import `assertFalse`, `ProgressDialog` and `ShadowDialog`, and drop the now-unused `ShadowToast` import. The later steps, which fill `markte_pone` and continue, stay as they are.